The translator engines build URLs through two methods whose names talk about reading preferences, though their real job is to return the start page URL and the URL for translating a query. These misleading names make the engines hard to follow and easy to misuse. They should be named for what they return.

Every engine, YandexTran included, implements two abstract methods from Translator: readPreference(prefs) and readPreferenceValue(query, prefs). Despite the names, neither one reads a preference as its result. The first returns the page to open when there is no term. The second returns the URL that translates a given text. The abstract declaration even documents the first parameter as "preference key", which is wrong. BrowserFragment picks between the two based on whether the term is empty. I'll rename them to getStartUrl and getQueryUrl. That beats adding new methods beside the old ones, because keeping both names would leave the confusing pair in place.

The rename has to reach the abstract declarations, with corrected javadoc for aQuery and the return values. It also has to reach every override across the engines and the call site in BrowserFragment. Comments that mention the old names need updating too, for example in SonetTran, BingTran, GoogleTran and DictionaryComTran. So does BaiduTran's internal call. The files not shown still need a look for stray references. Behaviour stays the same, so the tests only need to confirm that each engine still returns the same URLs as before.